The gateway call parsers, RegisterUserCall among them, check the "success" flag by comparing the AMF object's type against a bare 1 and rely on comments like "type 1 is the AMF boolean type". That magic number is opaque and easy to get wrong. The success check should refer to the boolean type by a readable name.

Right now RegisterUserCall pulls "success" from the response with chainExtract. It throws RegisterUserCallException with code Unsuccessful when the value is null, when its type is not the literal 1, or when boolValue is false. Nearly every gateway call repeats this pattern: LoginCall, ChangePasswordCall, AcceptTosCall, RefreshSessionCall, the follow and unfollow calls and others. Each one hardcodes 1, and several carry a comment to explain it. The number is correct, but it depends on the reader trusting that comment.

I'll compare against AmfValue.BOOL in the rtmp package and import it into each call. I have to confirm that AmfValue.BOOL equals 1. If it does, behaviour is unchanged: a missing flag, a non-boolean flag or false still gives Unsuccessful. A test should check that true passes and that false, a non-boolean type and an absent field all still throw Unsuccessful.